The dining screen marks restaurants whose hours run past midnight as closed, even while they are open. A place listed as open from late evening until early morning, such as a late-night snack bar, shows the closed chip all night. That tells students a venue is shut when they could walk over and eat. Any restaurant whose closing time falls before its opening time on the clock should count as open from the opening time through midnight until the closing time. The dining test should also cover this case, not only ordinary daytime hours.

The open/closed check in GeneralListAdapter splits the "todaysHours" string into two parts. It parses each part, and the current time, with the same format, so all three land on the same reference day. It then returns open only when now is not before the opening time and is before the closing time. That works for "7:00 AM - 9:00 PM". For hours that wrap midnight, the parsed close comes before the parsed open, so no time of day satisfies both conditions. The result is that such a venue always reads as closed.

My fix is one extra branch in that function. When close is before open, the range wraps midnight, so the venue is open if now is at or after the opening time or before the closing time. That is the same pair of conditions joined by "or" instead of "and". I could also push close forward by a day, but now is parsed onto the same reference day too, so I would then have to shift now as well for early-morning times. The "or" form is shorter and stays correct at both ends. Equal open and close times still fall through to the old branch and give closed, which I keep as it is. Unparseable parts still return null as before.

The test needs fixed hours that always contain the current moment, whenever it runs. I build the night hours from the real clock: opening an hour before now, closing two hours before now, formatted as "h:mm a" in Locale.US. Close then sits just before open on the clock, so the range covers nearly the whole day, now included. Around midnight the two times fall on different sides of it, but the clock-time comparison handles that the same way. I keep Union Cafe with its daytime hours so the existing assertions about the menu link and the map still hold.

For the check itself, I find the "Night Owl" text view and walk up its parents until I reach the row that holds the dining_chip_open view. There I assert that the open chip is shown and the closed chip is not. Under the old code this assertion fails unless the test runs between 1:00 and 2:00 AM, since any wrapping range read as closed.